The default friend group's id is written as a bare zero in several places in the client UI code: in the helper that builds the default group, and in the comparator that sorts groups. These should all refer to one shared, named definition. Then the meaning is clear and the places cannot drift apart if the SDK's default id changes.

Right now UiHelper.createDefaultFGroupInfo builds a FriendGroupInfo with the literal 0L and the name "默认分组", and stores the pinyin of that name alongside it. Separately, the group comparator in MyAlgorithmic checks id1 == 0 and id2 == 0 to put the default group first, because the contacts tab gives position 0 no group menu. Nothing ties these zeros together or to the SDK's notion of the default group. If they diverge, the default group stops sorting first and would probably show a group menu it shouldn't.

I'll reference a single SDK-level constant, IMConstants.DEFAULT_FRIEND_GROUP_ID, in both places rather than adding a local constant in UiHelper. The comparator and other SDK code probably need the same value, so the SDK's constants class is the natural owner. Its value should stay 0 so behaviour doesn't change. Other literal-zero group-id checks across the project still need a look. A test should confirm that the created default group's id equals the constant and that the comparator sorts it ahead of named groups.